Several enum lookups in the task classes call a static `fromValue` through a null cast of the enum type rather than through the type itself. This confuses readers and triggers IDE and compiler warnings. The mapping should read as an ordinary static call, with identical behaviour.

When parsing each license entry, `HypervisorListTask` converts the integer "LicenseMode" into an `AppConstants.ScalingMode` by invoking `fromValue` on `((AppConstants.ScalingMode) null)`. Because `fromValue` is static, Java binds it by the expression's static type and never dereferences the null, so it works at runtime. It is still misleading: it looks like a guaranteed NullPointerException and draws "static member accessed via instance" warnings. The fix is to call `AppConstants.ScalingMode.fromValue(...)` directly. I prefer this over adding an instance method or a helper, because the enum already exposes the static lookup.

The same pattern appears in `PriceListTask` for `AppConstants.BillingPeriod` and gets the same treatment. In `AccountCreditTask`, the `(Balance)` cast in `onPostExecute` seems to be unnecessary, probably because of how `result` is typed there. That still needs a look so it compiles cleanly. A parsing test should confirm that known integer codes still map to the same enum constants.